The banner client misbehaves on current Android. It crashes on creation when the app lacks the phone-state permission. It makes network calls on the main thread when an ad is clicked and on every periodic cache refresh, which strict-mode and newer platforms reject. Its refresh timer keeps rescheduling itself after the hosting activity is destroyed, which keeps the activity and client alive. It also leaves an image stream open after decoding. Clicks and refreshes should work without blocking the UI, the client should work without that permission, and refreshing should stop with the activity.

At construction the client reads `deviceid` from `TelephonyManager.getDeviceId()`. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it, so the banner never gets built. I want to catch that exception and fall back to `Settings.Secure.ANDROID_ID` from the context's content resolver. The id stays stable per device and needs no permission. I catch only SecurityException so that other failures still show up.

On a click on an mAd, the click URL is built and then `httpCall` runs right there in the listener, on the UI thread. The periodic `RefreshTask` also calls `fetchAdsToCache` on the main looper, because `timerRefreshHandler` posts it there. Both are blocking network calls on the main thread. The file already uses AsyncTask, so I move both calls into anonymous AsyncTasks rather than adding an executor of my own. For the click, the URL goes in as the execute argument. The intent that opens the landing page is still built right after on the main thread, so the user is not kept waiting for the click to register. I keep the IOException logging unchanged inside the background task.

Moving the refresh off the main thread means a background fetch can now run while an ad is being read from the cache. So the background work synchronizes on `BCAdsClientBanner.this`. In the image and text getters, the code that picks from `imgAdsCache` or `txtAdsCache` currently sits just after the block that fetches into the cache. I move that selection inside the block, probably so that the read happens under the same guard as the fetch. I need to check that this block really holds the client's monitor, because otherwise the lock does nothing. The index formula `(reqNumber - 1) % Math.min(size, reqNumber)` stays as it is. `getImage` also leaves the stream from `httpCall` open after `BitmapFactory.decodeStream`. I close it when it is non-null, inside the existing try block whose IOException handler covers it.

For the lifecycle, `RefreshTask` posts itself again every `refreshMin` minutes with no end. The handler holds the runnable, the runnable holds the client, and the client holds the context. When the context is an Activity that `isDestroyed()`, the task should return before posting again, which ends the chain. Two edge cases come with this. If the client was given a non-Activity context, the check does nothing and the timer keeps running as it does today. Also, `isDestroyed()` only exists from API 17, so I need to confirm the minimum SDK supports it. A fetch that is already running when the activity is destroyed just finishes and posts nothing further.

In the tests, AsyncTask work goes to a single-thread executor that the test controls. The test submits a task that waits on a latch, so any work queued after it is held back. That lets the test check the main-thread side before the work runs. For a click, no `/click.php` request should reach the server while the tasks are held. After the latch is released and the tasks finish, exactly one request should arrive with the expected partnerid and cid.

For refresh, idling the main looper for `REFRESH_MIN` with tasks held should leave the fetch count at one, the initial load only. After release it should be two. The test then keeps an `ActivityController` so it can pause, stop and destroy the activity. After idling for more refresh periods, the fetch count should not grow. A separate test where the permission is missing would show the ANDROID_ID fallback, if the test setup can simulate that.